The level pill on the profile card is wired to the content class that the home header badge uses, and that badge has a different shape, so the card does not build or show the right pill. The pill should show the level's emoji and localized title on one bold line, in the level's badge colour, padded inside the pill. The header badge must stay as it is.

Today the pill's surface lambda in ProfileLevelCard is built as `LevelBadgeContent(level, 4, language)`. That name belongs to the home header badge, which has another constructor shape and draws something else, so the card cannot use it for its pill. I could try to stretch LevelBadgeContent to cover both uses, switching on kind, but that risks the header's behaviour for a card-only need. So I'll give the pill its own small composable content class with the same (level, kind, language) arguments and keep kind as the caller passes it (4). It renders `level.getEmoji() + " " + level.title(language)` with 16 horizontal and 8 vertical padding, 15sp bold text in `getBadgeColor_0d7_KjU()`, and leaves Text's other parameters at their defaults. The surrounding pill stays as it is: 0.14 alpha tint and a thinBorder border from the same badge colour, the same group key.

Separately, the name click builds a CallbackAction from `this.nameDialogState`, and that constructor wants a `runtime.MutableUiState`. I'll cast at the call site, as the avatar grid does for its selected state. The cast only holds if the field really holds a MutableUiState, so I still need to check where nameDialogState is assigned. A test should check the pill text, colour, size, weight and padding, that the header badge still renders as before, and that tapping the name still opens the name dialog.